The Parcelable wrapper in package resultreceiver is called ResultBundle. That name is misleading: the class carries a result-receiver binder whose onResult subclasses override, and it holds no bundle. It should be named ResultReceiver so that code and tests read correctly and stop suggesting it is a Bundle.

ResultBundle holds an IResultReceiver field called receiver. It builds that field from a strong binder read out of a Parcel, and it has a CREATOR and an inner LocalStub whose owner points back at the enclosing instance. IResultReceiver's Stub casts itself to ResultBundle.LocalStub and passes the call to owner.onResult. The name only makes sense if the class is a Bundle, which it is not. A pure rename to ResultReceiver, keeping the package, fits what the class does and reads consistently next to IResultReceiver. I am not adding an alias or keeping the old class around, because that would leave two names for one type.

Every reference has to move together: the class file itself, the CREATOR generics, LocalStub's owner type, the cast and comment in IResultReceiver.Stub, and SelfContainedPiecesTest's import, its anonymous subclass and its createFromParcel copy. Other callers probably exist and still need a search. Behaviour does not change. The test should still pin down that a same-process parcel round trip returns the same local stub in copy.receiver, and that onResult is called.